The order-confirm listeners call trade-parameter accessors under names (trade confirm fields and their formatter) that probably no longer match what `TPParameters` provides. The build likely breaks and the verify string cannot be produced. Align this simple-order listener with the parameter class so verification works again.

Today `SimpleOrderClickListener` checks `getTradeConfirmFields()` for null. When the value is present, it passes it through `FieldValues.fill` with the request, user and device details, then formats the result with `formatTradeConfirm`. If formatting throws, `str` stays empty but is still handed to `verifyRequest`. If no fields are configured, the request goes out unchecked. The parameter class probably now names these accessors after their keys: `getRawdo` and `formatRawdo`. The listener has to call those names instead.

I am only renaming calls, so the null check, the fill arguments, the exception fallback and the send path stay as they are. `TradeConfirmClickListener` uses the same `rawdo` pair. Plain orders use `rawid`, ESUN and order confirms use `rawds`, and the password checks move to `getTpwd`/`getCapwd`. I update those files together so nothing still calls the old names. Tests should pin two cases: with `rawdo` configured, the formatted string reaches `verifyRequest`; with it null, the request is sent without verification content.